Tapping the circle capture button quickly, with no real hold, misbehaves. The listener gets an upCapture callback without a matching downCapture, and the release animation either crashes because it does not exist yet or replays a stale one. A quick tap should shrink the button cleanly, with no unpaired callbacks.

Right now ACTION_UP always calls reduceSweep and then listener.upCapture(). But downCapture only fires inside a conditional branch of the down handling, so a short tap can produce an up with no down. Inside the release path, the reduce animator is built only when costDuration is nonzero. Yet reduceAnimator.start() runs after that block on every path. If the ring never grew, reduceAnimator may still be null, which is probably a crash, or it may be left over from an earlier release and replay old values.

I'll track whether the down capture actually fired with a boolean. It gets set next to downCapture, checked before upCapture, and cleared on up. That keeps the listener callbacks paired without relying on timing. I'll move reduceAnimator.start() inside the branch that builds the animator, and in the other branch call reduceBtnSize() so the button still returns to size. A test should cover a quick tap giving no upCapture and no crash, and a hold giving exactly one down and one up.